The GraphQL response data classes, UserData2 among them, still implement our in-house GraphQLData interface and use CommonHelpers for field equality. They should be typed as Apollo query data so the Apollo runtime can use them directly. Equality behaviour must stay the same.

Today UserData2 implements adapters.GraphQLData and compares its single user field through CommonHelpers.areEqual. Sibling classes call other helpers for the same job: areEqual, equal or objectsEqual. I want every response data root to implement Apollo's Query.Data instead, so the old adapter interface can probably be dropped. I'll use Intrinsics.areEqual from the Kotlin stdlib, which is null-safe equality, in place of the CommonHelpers variants. That gives one call everywhere and removes the dependency on app.model2 from these classes. I could keep CommonHelpers, but its several spellings are exactly the inconsistency I want gone.

The fields, constructor and the this == obj shortcut stay as they are. A null user on either side must still compare correctly. Other data classes get the same treatment, and I still need to check that nothing else casts to GraphQLData. A test should pin that two UserData2 instances with equal users, including both null, are equal, and that unequal users are not.